The data manager's accessor names don't say what they return. getLocalLabel returns the stored car inspection, getLocalData returns the car colour, and getStoredPriceState returns the auth token. resolveTitle and getStoredCarInfo are no clearer. Callers and tests read as if they fetch something else, which makes mistakes easy. Rename these accessors after what they return, with no change in behaviour, and update every caller, including the screen tests.

In this screen test, the stored helper casts getLocalLabel(stockNumber).getBody() to CarInspectionData. The paint check waits on getLocalData(stockNumber) and then casts that result to CarColorData. Anyone reading it has to remember that "label" means inspection and "data" means colour. The repository already delegates to local accessors with meaningful names, such as getAuthToken, getCurrentUser, getSelectedTranslation and getLastUsedEmail. The simplest fix is to make the public names match those: getLocalCarInspection, getLocalCarColor, getAuthToken, getCurrentUser and getSelectedTranslation. Adding aliases beside the old names would leave two names for one thing.

This is a pure rename, so the bodies, return types and casts stay as they are. The callers that need updating are InspectionUploader, OverviewLoader, CarInspectionRepository, InspectionSeederTest, InspectionUploadScreenTest and this test. OverviewLoader also has a doc comment that mentions resolveTitle by name, and it needs updating too. There are probably more callers elsewhere, and the compiler will flag them. No new test is needed. The existing tests should still pass unchanged in behaviour. In this test, the wait for the stored paint and the colour assertions must read the colour record, and the stored helper must read the inspection record. That pins down that each renamed accessor still returns the same record.